Several shared view and window classes expose fields whose names no longer say what they hold. A field called listView on the pull view actually holds the pull-to-refresh wrapper, whose refresh mode and completion the intel list page drives. The window's reference to the window that hosts it reads like a layout container. Related pagers and adapters have similar confusion. These fields are being given clearer names across the project. Every page that touches them, including the intel list page, must keep compiling and behave exactly as it does today.

The intel list page reaches into its pull view in three places. In updateRefreshMode it calls onRefreshComplete and then setMode, choosing PULL_FROM_END, DISABLED, BOTH or PULL_FROM_START from intelData.version and intelData.pageIndex. The request callback calls onRefreshComplete before hiding the loading indicator, so an error reply never leaves the spinner running. The setup code installs the refresh listener there. All of these use a field called listView, which holds a PullToRefreshBase-style widget rather than a plain list. The rename action's click handler also closes the page through IntelListPage.this.container, and that field holds the host window, not a layout container.

The shared classes are renaming these fields: the pull view's listView becomes pullListView, and the window's container reference becomes host. Alongside this, the pager's fields change to refreshPager and rootView, and an adapter's selectedId becomes selectedRank. This page only has to follow the new names. I am changing references only. The mode thresholds, the order of onRefreshComplete before setMode, and the close-then-send order in the rename handler all stay exactly as they are. I am not adding accessors or keeping the old names as aliases. Two names pointing at the same widget would bring back the ambiguity the rename is meant to remove.

Other users of the pull view and of host probably exist beyond the files I have already touched. A project-wide search for .listView and .container on these types still needs doing, because the compiler will only catch the ones that no longer resolve. A test should pin down the four refresh-mode outcomes of updateRefreshMode for representative version and pageIndex values. It should also check that an error reply still completes the refresh, and that the rename action closes the hosting window before it sends its request.